The dialog-button clicking helper is copied word for word into several test classes, and extracting the started service's class name is repeated inline in several more. The wish is for one shared version of each, so the duplicates stop drifting apart and new tests stay short.

In TestActivityTest, a private static click(int) casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the requested button, and then idles the main looper. MainActivityTest and ExceptionsActivityTest hold the same copy. MainActivityTest also has a private nextStartedService() that returns the class name of the next started service, or null when there is none. Other tests such as BackgroundWatcherTest, ReceiverTest and ExceptionsActivityTest repeat that inline through shadowOf(app).

All of these classes extend AppTestCase, which already provides idle(). So I am putting click and nextStartedService there as protected helpers instead of writing a separate utility class. That base class then needs the AlertDialog, Intent and ShadowDialog imports. In this file I drop the private click and the AlertDialog import, and its existing calls will resolve to the inherited helper. Calls inside nested classes should probably still resolve, but I need to check that. The null check in nextStartedService keeps the assertNull cases working. The existing tests already cover this, and they should pass unchanged.